Several places that parse JSON with a TypeToken still cast the result of JsonUtils.fromJson to the target type by hand. These casts are noise, and the list casts draw unchecked warnings. They should go, so each call site reads cleanly and relies on the helper's typing.

In PicBrowse_ReplyComment_Fragment, the image-index parsing calls JsonUtils.fromJson with a TypeToken for List<ReplyOrCommentImageItemIndexInfo>. It then casts the result to that List type before passing it to ReplyOrCommentIndexAndRealPairs.translateToPairs. ThreadPublishFragment, ThreadMiniPublishFragment and ThreadDetailsInfo do the same for SelectorTopicInfo and List<ContentOperat.ContentVote>. JsonUtils.fromJson is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing, and for parameterized lists it is an unchecked cast the compiler warns about.

My plan is to drop the casts and keep the TypeToken arguments and the null checks as they are. I won't change the JsonUtils signature or add a typed wrapper. I still need to confirm fromJson really returns a generic T and not Object, or these assignments won't compile. Behaviour should be unchanged: at runtime the erased list is assigned the same way. So a build without new warnings, plus the existing parsing paths still handling a null result, is what to check.